PsaTest leaves the pre-session smart-action results it picks, and the results communication it hooks up, in shared state once it finishes. A later test in the same run can then pick up this test's pending actions or results as if they were its own. Each test's pre-session results should stay with that test's chat only, so that tests do not depend on the order they run in.

PsaTest runs photo and text rows before the chat starts and checks that their results reach the server. Those pending actions live in SmartActionManager, and the route for the results is SmartActionResultsDelegate.communication. Both look process-wide, so they probably outlive the test. Nothing in PsaTest resets them today. The next test, in this class or another, could start with this test's leftover pending actions, or send results through a stale communication object tied to a chat that no longer exists.

I'll add a JUnit @After method that calls SmartActionManager.clearPendingSmartActions() and sets the delegate's communication to null. I prefer teardown over clearing at the start of each test because it also protects other test classes that never touch this state. It still needs a check that clearPendingSmartActions covers every pending entry. The existing tests should keep passing unchanged. The real check is that a test running after PsaTest sees no pending smart actions and no communication set.